The login-by-code flow stops compiling after the user entity returned by login was reworked: it now exposes its values through getter functions instead of the properties this flow reads. The flow should keep saving the refresh token, real name, user id, case modality (defaulting to "1") and profile type, and keep regenerating the device id, exactly as it does now.

After a successful login, LoginByCodeFlow reads refreshToken, userName, userId, caseModality and profile straight off the user object. It saves each one with DataStoreUtils.saveSyncData and uses profile to decide whether to call CloudUtil.generateDeviceId. The entity now exposes these only through getRefreshToken(), getUserName(), getUserId(), getCaseModality() and getProfile(), so every read in this block needs to change. MainRepository is being moved to the same accessor style (getInterfaceAddress(), getPlatformId()). I could add extension properties to keep the old property syntax, but that hides the model's real API behind another layer, so I'll call the getters directly. I could also read getProfile() once into a local, but I'll keep the edit to the access form only and leave the logic alone.

The behaviour has to stay the same. A null caseModality still stores "1". When the profile is empty or the user is null, TextUtils.isEmpty is true and the device id is generated with "40". When the profile differs from mFinalBaseUrlTypeTag, the device id is regenerated with the new profile. finalBaseUrlType must still be saved only after that comparison. A test should pin down the stored keys and values, the "1" default, the "40" fallback, and that the device id is regenerated only when the profile changes.